The IORGenerator main routine prints an IOR for a hardcoded IP address and port. That output is only correct on one machine. It should instead produce the IOR for the Control Service that the system is actually configured to use, so the debug output matches the real deployment.

At present the main method builds an IORGenerator and logs generateIOR called with a literal address and port 55122. Any environment other than the one that literal was written for gets a misleading IOR. The system configuration probably already lists the Control Service endpoints in CTRLSVCINFO under SystemProperty. It looks like a comma-separated list of host:port entries, so I plan to read it through LorrerioPropertyLoader.getCachedProperty. I'll take the first entry, split it on the colon, and parse the port with Integer.parseInt. That keeps this consistent with how other code probably reads the setting. I won't add a separate property or argument.

Several inputs can break this: a missing property gives a null, an entry with no colon leaves the array too short, and a non-numeric port fails to parse. All of these throw inside the existing try block, so the current catch handles them. It is still worth checking what that catch logs. I also need to confirm the exact format of CTRLSVCINFO elsewhere, including whether there can be whitespace around the commas. A test should check that the first entry's host and port reach generateIOR.